The test that checks the Help ("Yordam") and About ("Dastur haqida") screens repeats the same open, check and go-back steps twice, almost line for line. That makes it hard to read and easy to get out of step when another text screen is added. The checks themselves should stay exactly the same.

Right now helpAndAboutShowTheirTextsAndGoBack selects a menu entry and casts current() to a Form. It asserts that the title equals the entry name and that the first StringItem's text starts with an expected prefix. It then presses "Ortga" and asserts that main.MENU is current again. It does all of this once for "Yordam" and once more for "Dastur haqida". The two blocks differ only in the title and the text prefix, so the obvious fix is a private helper in MainTest that takes those two strings.

A custom assertion object or a parameterized test is probably more than two calls need. Those calls should keep the current order, Help first and then About, with the return to the menu checked after each one so the second select still starts from the menu. The helper should reuse the menu entry as the expected title, as both blocks do today, and declare throws Exception like the test. Nothing else should need to change, and the test should pin down exactly what it did before.